The builder code for our lite protobuf messages is full of casts that do nothing. `ResultsLocationInfo`, its nested `LocationDetails`, and several sibling message classes all do this. Setters cast `instance` back to the message type it already has, and `newBuilder(prototype)` casts the builder it gets back. These casts add noise, draw redundant-cast warnings, and make the builders harder to read and review. I want them gone from these message classes. Behaviour must stay the same: every builder must still set, merge and clear fields exactly as it does now. Nothing may change in the public method signatures or their annotations.

Today each builder method in `ResultsLocationInfo.Builder` and `LocationDetails.Builder` follows the same pattern. It calls `copyOnWrite()`, then calls a private mutator through a cast such as `((ResultsLocationInfo) instance).setLocationType(value)` or `((LocationDetails) instance).setPlacePreview(value)`. It then returns `this`. The static `newBuilder(prototype)` methods cast `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. None of these casts changes what runs. They only restate a type the compiler should already know.

The builders extend the lite runtime's generic builder, so `instance` is probably already declared as the concrete message type. That would make the downcast to the same type a no-op. In the same way, `createBuilder(prototype)` probably returns the builder type parameter, so its result is already a `Builder`. I still need to look at the runtime's declarations to confirm both signatures before I rely on them. The sibling classes I'm touching at the same time follow the same pattern. These are `ListEditableFeaturesResponse`, `Prefetch`, `PlacePhoto`, `ListMerchantNotificationOverlaysResponse` and `LoggedAnnotationSet`. Some of them also cast `builderForValue.build()` to the element type, which is equally redundant if `build()` returns the message type.

The fix is to drop the casts and call straight through `instance`, or to return the `createBuilder(prototype)` result directly. I don't want to add a typed helper accessor or new wrapper methods. That would add names for no gain, when the type system already gives the right type. I'm also not changing how the setters work, such as moving logic out of the message class. The copy-on-write step before each mutation must stay exactly where it is.

One thing I'm deliberately leaving alone is the no-argument `newBuilder()`. It keeps `(Builder) DEFAULT_INSTANCE.createBuilder()`. I'm not sure the no-argument `createBuilder()` has the same generic return type as the prototype overload. If it returns something wider, removing the cast would fail to compile. That needs a check in the runtime before anyone touches it. The deprecated `location_name` methods (`setLocationName`, `clearLocationName`, `setLocationNameBytes`) must keep their `@java.lang.Deprecated` annotations. Only the bodies change. The overloads that take `PlacePreview.Builder` or `LocationDetails.Builder` still call `builderForValue.build()` before passing the value on. Dropping the cast on `instance` there doesn't change the argument.

Other message classes beyond these probably carry the same pattern. Each one should get the same treatment, but only where the cast really is redundant. If a class's builder isn't parameterised over its own message type, the cast is doing real work and must stay. If every change is purely a redundant-cast removal, nothing outside these files should need to change.

Since the bytecode behaviour should be identical, the main check is that everything still compiles with no new errors and no unchecked warnings. Beyond that, a test should build a `ResultsLocationInfo` with a location type, a deprecated name and nested `LocationDetails` holding a `PlacePreview`. It should also merge details, clear each field, and round-trip `newBuilder(prototype)` from an existing message. It should assert that the resulting fields match what was set. It should also check that building from a prototype leaves the prototype itself unmodified, which proves `copyOnWrite()` still runs before each mutation.